The order screens, including the returned-orders list fragment, talk to the pull-to-refresh layout, EventBus and the tips helper through terse, unclear names (interfaces like `e_2`, `j`, `b_2`, and calls like `M`, `O`, `r`, `b`, `G`, `a`, `c().p`). They don't read as the libraries' documented API, so nobody can tell what a call does or safely upgrade the libraries. I want these screens to use the real public SmartRefreshLayout, EventBus and tips-helper methods. Refresh, load-more, empty and error behaviour should stay as it is today, so the code is maintainable again.

Today the returned-orders fragment implements `e_2` as its refresh listener and takes a `j` in `onRefresh` and `onLoadMore`. It compares `getState()` against `b_2.Refreshing` and `b_2.Loading`. On the layout it calls `M(this)`, `O(footer)`, `r()`, `b()`, `a()` and `G(flag)`, and it registers with `EventBus.c().p(this)`. From how they are used, `M` attaches the listener, `O` sets the footer, `r` starts a refresh, `b` finishes a refresh, `a` finishes a load-more, and `G` toggles load-more. The EventBus calls `c()`, `p`, `j` and `r` are the default bus, register, isRegistered and unregister. None of this is readable, and it ties the code to names the libraries don't document.

The fix is to map every call to its named equivalent. The refresh interfaces and types become `OnRefreshLoadMoreListener`, `RefreshLayout` and `RefreshState`. The layout calls become `setOnRefreshLoadMoreListener`, `setRefreshFooter`, `autoRefresh`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. EventBus becomes `getDefault().register`, `isRegistered` and `unregister`. I could have added thin local wrappers with readable names over the existing calls. That would keep the unclear identifiers alive underneath and still block upgrades, so a direct rename is the better choice. Each mapping has to keep the same semantics. For example, a `b()` followed by `G(...)` on page 1 must stay `finishRefresh` then `setEnableLoadMore` with the same argument. On later pages, `a()` becomes `finishLoadMore`.

The tips helper needs the same treatment. The fragment calls `tipsHelper.showSuccess()` in the non-empty page-1 branch, and that becomes `showContent()`, which `onReBackListSuccess` already calls at its top. `createTipsHelper` chains `setLayoutRes(...)`, `setFullScreen(true)`, `setClickable(true)` and `setCancelable(false)`. I'm replacing that chain with `setFailedLayout(R.layout.tips_loading_failed)`, which names the layout for what it is. The comment there says the tip covers the layout full screen and can't be cancelled. I still need to confirm the builder's defaults give that behaviour without the dropped setters. If they don't, the comment or the builder call must change.

Several behaviours have to survive unchanged. The page size check stays `size() == 10`, so only an exact full page re-enables load-more. A null or empty first page still clears the adapter, shows the empty tip and disables load-more. Later pages still append without the empty check. `onDestroyView` still guards unregistering with `isRegistered`, because `initView` returns before registering when the bundle is null. In `onComplete` and `onReBackListError`, both the Refreshing and Loading branches call `finishRefresh`, exactly as they called `b()` before. I'm translating that call for call and not reworking it here.

This is not a one-file job. `OrderListFragment`, `OrderManagerActivity` and `PendingOrderListActivity` use the same refresh identifiers and need the same mapping. `OrderManagerActivity` also uses MagicIndicator's navigator types under unclear names, which become `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView`. Its status-bar call becomes `setStatusBarColor`. The tips-helper renames touch other screens too: `hideFailed` becomes `hideError`, and the pending list's show flags become `setLoadingEnabled`, `setErrorEnabled` and `setEmptyEnabled`. Every caller of the tips helper has to move together, or the build breaks.

A test should pin down the observable behaviour. On start, the fragment triggers an automatic refresh that requests page 1. A first page of 10 rows enables load-more, and fewer rows disables it. An empty first page shows the empty tip and clears the list. A load-more appends rows and finishes the load-more. An error finishes the refresh or loading state and hides the loading tip. The fragment registers with the default EventBus in `initView` and is unregistered after `onDestroyView`. Without a bundle, destroying the view must not throw.